The sign-up form binding is out of step with the other form bindings. It extends a different base class than the login form. Its full-refresh method has its own name, where the data binding framework expects invalidateAll. It also cannot be handed its view model through the generic variable-setting path, so the layout and generic binding code cannot assign the FormViewModel by id. It should work the same way as the login form binding so it can be used interchangeably.

Right now SignUpFormBinding extends FormViewBindingBase. It calls markDirty() from its constructor to replace the initial -1 dirty flags with 0x10, the full-refresh bit that sits in every mask, and then requests a rebind. The login, notification switch, scan device and settings bindings are all moving to invalidateAll() as the name of that same operation, and the login form extends ContactFormBinding. I'll rebase the sign-up binding onto ContactFormBinding so both forms share a parent. I'll also rename markDirty to invalidateAll, which probably now overrides a method in the base chain, and fix the constructor call plus the two comments that mention the old name. The method keeps assigning 0x10 rather than ORing it in, since that bit alone refreshes every view. hasPendingBindings stays as it is.

The missing piece is setVariable. I'll add an override that, for id 11, casts the value to FormViewModel and passes it to setViewModel, and returns false for any other id. This mirrors the login form, which also uses 11 for its FormViewModel. I still need to check that id 11 really maps to the viewModel entry in the generated BR class. I also need to check that ContactFormBinding declares or accepts a setViewModel with the FormViewModel type, and that any callers of markDirty elsewhere get updated. A test should set the variable through setVariable(11, model) and check that the form's views bind to it. It should also check that an unknown id returns false and leaves the binding untouched, and that hasPendingBindings is true right after construction.